The group chat list screen no longer builds. Its socket-event handlers turn incoming JSON into entities with a form of the JSON helper that the project no longer provides. The room-click handler also calls the group-join routing helper with parameter names it does not have. The screen needs to compile again against the current helpers without changing behaviour. A missing or unparseable payload must still give the same null or default entity, and tapping a room must still ask for a password, join directly, or open the chat, depending on the room.

Each handler in this fragment, from handleJoinSuccess through handleRoomListLoaded, reads its payload the same way. It passes the nullable content string and ClassRegistry.moshi to a reified JsonUtils.fromJsonClass<T>, then either uses the nullable result or falls back to a default entity with an elvis. The comments rely on that. A payload that fails to parse gives a default JoinGroupSuccessEntity, so openGroupChat may get a null groupId. The room list resets to an empty GroupRoomListEntity instead of keeping stale rooms. A missing muteStatus is stored as 0.

The JSON helper used elsewhere now takes a non-null String, the Moshi instance and an explicit Class. The String.fromJson extension calls it with exactly those three arguments. The reified call with a nullable string is probably what breaks the build here. I could bring back a reified, null-tolerant overload in JsonUtils, but that changes a shared utility for the sake of one screen. Other callers already use the explicit-class form, so I will adapt the call sites instead.

To keep the old meaning, I will guard each call with content?.let. That way a null string skips parsing and gives null, and the existing elvis defaults in handleJoinSuccess, handleGroupMessage and handleRoomListLoaded still apply. The class goes in as SomeEntity::class.java, matching the type each handler used before. Two of the types are shared: GroupMessageEntity in handleMessage and handleGroupMessage, and GroupRoomEntity in handleRoomUpdate and handleMuteStatus. handlePasswordError and handleRoomUpdate parse an entity they never read. I will keep that as it is, because this work is about compiling, not cleanup.

One edge case needs a look. The fallback comments assume fromJsonClass returns null on malformed or empty JSON. If the three-argument version throws on bad input instead, these handlers would crash on a payload that used to fall back quietly. I need to check what it does before trusting the defaults. An empty string is not null, so it will now reach the parser; I want to confirm that it still gives null there.

The second break is onRoomClicked. clickHelper.routeGroupJoin now names its parameters groupRoom, onNeedPassword, onPassButNotJoined and onJoined, where the fragment used room, onPrivate, onPublic and onJoined. The mapping has to keep behaviour. The password prompt that calls joinGroup with the entered password goes to onNeedPassword. The direct joinGroup with an empty password goes to onPassButNotJoined. openGroupChat stays on onJoined. I should read the helper to confirm that "pass but not joined" really means the case that used to be public and not yet joined, rather than guessing from the names. Other screens that call routeGroupJoin probably need the same renaming, and those still need checking.

Tests should pin down the fallbacks. Null content in handleJoinSuccess should open the chat with a null groupId. Null content in handleRoomListLoaded should leave an empty room list. Null content in handleMuteStatus should store 0 and refetch. A valid payload should parse into the matching entity type. For the click path, each routeGroupJoin outcome should trigger the right action: the password dialog, a join with an empty password, or opening the chat.